The country list and image list screens each run their own display setup when the view is created and again on every resume, one through SystemUiAdapter.adapt and the other through prepareForDisplay. Both should apply the same shared accessibility screen-title behaviour, so screen readers announce each screen consistently when it appears or comes back.

Today CountryListFragment calls SystemUiAdapter.adapt(view) in onViewCreated and again in onResume through view?.let. ImageListFragment does the same job with view.prepareForDisplay() in both places. So two fragments that play the same role reach for two different helpers, and nothing guarantees they set the screen's accessibility title the same way. I want both to call one shared view extension, setAccessibilityScreenTitle, and drop the old imports. I am not moving the calls somewhere else: the comment in ImageListFragment says the setup runs again on every resume, not only at creation, so both call sites stay.

In onResume the view can be null, so I keep the null-safe call. In CountryListFragment the ViewCompat.setElevation call and the ready reset stay as they are. Whether SystemUiAdapter or prepareForDisplay still has other callers needs a look before either one is removed. A test should check that the accessibility title is set both after view creation and after resuming from the back stack, in both fragments.